The concierge and sign-in tests each keep their own copies of the same screen helpers. These cover reading a view's text, reading the text of the dialog in front, opening the screen that the last intent started, and finding a view of a given type. The copies live in per-package classes such as Screens and Guest, or as private methods inside a test. That duplication makes the helpers drift apart and makes tests harder to read. The maps test should use the one shared set of device helpers that the other tests are moving to, and it should behave exactly as before.

Today the maps test opens the map screen through Screens.next(ConciergeMapTabActivity.class). It reads the title and tab labels through Screens.text. The same test already calls Device.await to wait for the Google map fragment. So it mixes the concierge package's private Screens helper with the shared Device helper. The other tests are being moved the same way. BookACabTest swaps Screens.next for Device.open and Screens.text for Device.text. ReservationSummaryTest and TheatreAndDiningTest drop Guest.text for Device.text. ProfileTest gives up its private find in favour of Device.find. Screens itself is losing its text and intent-starting helpers.

The cause is simple. Every package grew its own helper, and once Screens stops providing text and next, this test will no longer compile. I am not adding a local wrapper or keeping a delegating Screens.text. That would only keep the duplication alive. Instead I call Device.open and Device.text directly, just as the neighbouring tests do. The Device.open replacement has to start the activity named by the next started intent and return it, the same way Screens.next did. Device.text has to accept both an Activity and a View, because this test passes the activity for view_title and a tab child for tabLabel. I still need to confirm that Device offers overloads for both.

Nothing in the assertions changes. The checks on the title, the two tab labels, the tube fragment, and the awaited switch to GoogleMapView all stay as they are. The test passing unchanged against the shared helpers is the proof that behaviour is preserved.